The Polygon constructor builds its edges through a temporary local named `line` that is declared twice, once inside the loop and again for the closing edge. That repetition is confusing and easy to misread. I want the edge construction simplified without changing which edges a polygon gets.

Right now the constructor only builds edges when `points` is non-null and has more than one element; otherwise `lines` stays null. It allocates one slot per point. For each `i` from 1 upward it creates a `Line` from `points[i - 1]` to `points[i]` and stores it at index `i - 1`. The last slot holds the closing edge from the last point back to `points[0]`. Each edge passes through a local called `line`, and the same name is declared again after the loop. That is legal Java, because the loop body's scope has ended, but it reads like a redeclaration clash and adds nothing.

I'll assign each new `Line` straight into its slot of `lines`. Renaming the second variable would also work, but it would keep a temporary that serves no purpose. Behaviour should stay identical, including the two-point case, where the closing edge is simply the first edge reversed, and the null result for fewer than two points. A test should check that for a triangle, `lines` has three entries and the last one runs from the third point to the first. It should also check that null input and single-point input still leave `lines` null.